The phone boost screen calls the Lottie animation and AdMob banner through short, unclear method and class names instead of their documented APIs. That makes the code hard to read, hard to maintain and fragile against library updates. The rocket animation and banner ad should use the libraries' public, readable calls, with unchanged behaviour.

In PhoneBoostActivity, showBoostComplete makes the progress view visible and sets the rocket animation speed to 0.9f. It then calls rocketAnimation.s() and rocketAnimation.g(listener). From how they are used, these start the animation and attach an Animator.AnimatorListener. initAds builds a request through the unclear type d.e.b.a.a.e_2 with .a().d() and hands it to adView.b(). I am replacing these with the libraries' public calls: playAnimation and addAnimatorListener on LottieAnimationView, and an AdRequest built with AdRequest.Builder and passed to loadAd. This needs an import for AdRequest. The same ad-loading pattern appears in other activities, so I am updating them the same way rather than adding a shared helper.

I keep the existing order, where playback starts before the listener is attached, so behaviour stays the same. That means onAnimationStart may not be delivered to this listener, but its body is empty. The listener's other callbacks also stay as they are.

A test should confirm that finishing a boost still plays the rocket animation and runs the listener's completion handling. It should also confirm that the banner still requests an ad on this screen.